On the team-worker find-job screen, if loading another page of jobs fails, the page counter has already moved forward. The next scroll then skips a page and those jobs never show. Separately, the category and city filter loads close the shared progress dialog on their own, which can hide the spinner while the job list is still loading. A failed load-more should leave paging where it was, and only the list request should control the dialog.

The job-list request in TeamWorkerFindJobFragmentViewModel probably bumps `page` before it enqueues the call when `loadMore` is true. Its MyCallBack overrides success and `onFinally`, and `onFinally` dismisses the progress dialog. Nothing undoes the bump when the call fails, so a network error leaves `page` one ahead and the next load-more asks for the page after the one that was lost. I'll add an `onFailure` override that calls `super.onFailure(call, e)`, so the base handling still runs, and then decrements `page` only when `loadMore && page > 1`. The guard keeps a failed refresh, or a page-1 load, from pushing the counter to zero. I'd rather roll back on failure than move the increment into `onSuccess`, because that would change which page number the request sends.

The category-type and city-list callbacks each call `DialogHelper.dismissProgressDialog()` on success. That's wrong when they finish before the list request, since the dialog belongs to the list load, which already dismisses it in `onFinally`. I'll take those two calls out. I still need to check whether anything else expects those loads to close a dialog they opened themselves. A test should check three things: a failed load-more leaves `page` at its earlier value, a failure at page 1 leaves it at 1, and a filter load finishing first leaves the dialog up until the list request ends.